The bulk operations in BulkViewModel pick their background dispatcher through an unclear helper, yz0.b(). Readers cannot tell which thread pool the bulk trade work runs on. Both bulk-operation coroutines should state plainly that they run on the standard I/O dispatcher. This keeps the blocking terminal calls off the main thread and makes the code easier to maintain.

Right now both viewModelScope.launch blocks in BulkViewModel wrap their work in withContext(yz0.b()). The first one sets bulkRunning and builds the "Bulk Operations" or "Bulk Operations FIFO" name from a FIFO flag read before launch. The second reads tradeIsFIFOMode inside the block. Nothing in this file says what yz0.b() returns, and the name is unclear. The surrounding code, and other modules where similar calls go to Dispatchers.IO, make me think it is probably the IO dispatcher. I still need to confirm that before swapping it, so the threading behaviour stays the same.

I'll use Dispatchers.IO directly in both places, import it, and drop the yz0 import, since these are the only uses in this file. I won't wrap yz0 in a better-named helper of my own, because that would keep an extra layer nobody needs. Other callers of yz0 elsewhere should get a look before that helper goes away. A test should check that bulk work runs off the main thread and that bulkRunning and the FIFO naming still behave as before.